When the alarm dialog fires, the azan that plays does not match the muezzin the user picked in settings. The order of reciters in the selection list has been changed to put Makkah first, then Madina, the two Oriental recitations, and then the two Maghreb ones. The alarm still uses the old order, so most picks play the wrong reciter. The alarm needs to play exactly the reciter the user selected.

CustomAlertDialog builds four parallel arrays of raw resource IDs: starAzan, midAzan, fajrAzan and endAzan. Each array holds one entry per reciter, and the stored azan choice is used as an index into all four, probably inside checkAzan. Today the arrays run Madina, Maghreb 1, Maghreb 2, Makkah, Oriental 1, Oriental 2. The list shown to the user now runs Makkah, Madina, Oriental 1, Oriental 2, Maghreb 1, Maghreb 2, so a saved index points at a different reciter than the one picked. The simplest fix is to reorder all four arrays to follow the new list. Changing the index lookup instead would mean keeping a separate mapping table, and that table would drift out of sync the next time the list changes. All four arrays must be reordered the same way, or a single azan could mix the opening of one reciter with the middle, Fajr portion or closing of another.

I still need to find where the reciter list is defined, probably in an arrays resource or in the settings screen, and confirm its order and length of six. Users who already saved a selection under the old order will now hear a different reciter. Their stored index may need migrating, or they may need to be told to pick again. A test should select each index and check that all four parts resolve to the same reciter, the one named at that position in the list.